The test stub's ApiClient, and the socket test that uses it, rely on their own local codec for the frame CRC and for TEA encryption and decryption of message bodies. That copy can quietly drift from what the app actually does on the wire. The stub should use the same CRC16 and TEA routines the app itself uses, so the tests exercise the real encoding. The frame layout and message handling should stay as they are.

Right now ApiClient.frame builds a buffer with a 0xCCCC marker, the total length, a version byte, the command, a short, an int and the body. It fills the last two bytes with a checksum from Codec.crc16 over the bytes from offset 2 for length b.length - 4. The receive loop skips frames that are not 0x0999, decrypts the body with Codec.teaDecrypt using teaKey, and answers with a 0x8999 ack encrypted by Codec.teaEncrypt. The trouble is that Codec is a separate implementation. If it disagrees with the app's own routines, the stub tests a protocol the app doesn't speak. Because the app's code already exists under com.ralneria.utils, I'll call CRC16Util.crcTbit and TeaUtil.encrypt/decrypt directly. I won't fix up Codec to match, since keeping a second copy in sync is exactly the weakness.

The call sites keep the same arguments. crcTbit takes the same buffer, offset and length, and returns a byte array whose first two bytes go into the tail. The TEA calls take the payload and teaKey. I still need to check that crcTbit's byte order matches what Codec.crc16 produced, and that TeaUtil's padding matches. SocketTest also calls Codec.teaEncrypt for its heartbeat, so it needs the same switch. Any other Codec users probably do too, and after that Codec may be removable. The heartbeat test is a good check: a 0x0002 frame should still get a 0x8002 reply with body "{}".